The key management view model hard-codes the unauthorized key type code "UA" and the "yyyy-MM-dd HH:mm" date pattern in several places. The lock control view model compares against the same "UA" code independently. Because each copy is typed separately, a typo or a format change in one spot would quietly break key filtering or expiry checks. Each of these values should be defined once and shared across the app, so every comparison and every date parse stays consistent. What the screens show and which keys are filtered must not change.

In the key management view model, the lock point filter has five literals that matter. It builds the current time by parsing CommonUtil.getCurrentTimeFormatted() with a "yyyy-MM-dd HH:mm" formatter. For each unique key it parses the first 16 characters of expiredAt with that same pattern, and the master key check does the same. Condition 2 and condition 5 both compare uniqueKey.keyType to the string "UA": an unauthorized key is let through even when it is a vlock key or is disabled. The lock control view model has its own "UA" check before it returns a unique key. So the same idea lives as separate literals in at least two classes.

Nothing is broken today. The risk is drift. Take the comment about truncating to minutes so that the current time compares like-for-like with expiredAt. That only holds if the pattern used to format the current time and the pattern used to parse it are the same text. Right now nothing ties them together. If one string is edited and the other is not, the current-time parse can throw, or expiry can be judged against the wrong precision.

I'll route the comparisons through shared named values. The key type code gets an ACCESS_TYPE_UNAUTHORIZED entry in the app's Constants object, and both view models will reference it. The time pattern gets a TIME_DESIRED_PATTERN entry on CommonUtil, next to the function that produces the formatted current time. A private constant inside this view model would not be enough, because the lock control code needs the same key type code. Turning keyType into an enum would mean touching the domain model and whatever fills it in, which is a much larger change than removing duplicated strings. Putting the pattern on CommonUtil keeps it beside getCurrentTimeFormatted, and it probably sits well with the other time patterns there, such as the event-log timestamp pattern the lock control code will use.

The main edge case is that the shared values must be exactly "UA" and "yyyy-MM-dd HH:mm". I need to check where they are defined. The substring(0,16) calls assume a 16-character pattern. Any other pattern length would make every expiry parse fail. Unique keys would then be dropped, and the master key condition would evaluate to false through the null fallback. I also want to confirm that getCurrentTimeFormatted really formats with the same pattern, or change it to use the constant. The strict isAfter behaviour and the catch-and-reject handling of malformed dates stay the same. The Korean comments stay untouched.

The same cleanup carries on elsewhere. The lock control view model switches to the shared key type constant and a named event-log timestamp pattern. The navigation host, the web view screen and the key management screen get named route parameters and key-type values in place of "key_type", "task_id", "lock_point_id", "availableControls" and "ukey". The remaining literal comparisons for the key type code probably still need to be tracked down across the project.

Tests should pin down that behaviour is unchanged. A vlock key of type UA passes condition 2 and a disabled UA key passes condition 5, while the same keys with any other type fail. An expiredAt with trailing seconds or a zone suffix still parses, and one shorter than 16 characters is rejected without throwing out of the filter. A key expiring in the current minute counts as expired. A small assertion on the shared constants' values would also catch an accidental edit early.